The double-precision cosine helper in CosFunction, cosDouble, narrows its result to float, so callers lose precision. Its result can also differ from getDoubleValue, which computes the same thing separately at full double precision. Both paths should return the same full-precision double result.

Right now cosDouble declares its result as float and casts each Math.cos result to float before multiplying by getSubtype(). So anything calling it gets single precision despite the name. Meanwhile getDoubleValue repeats the same DEGREE check and Math.toRadians conversion but stays in double. That leaves two copies of the logic that disagree in precision. The fix is to change cosDouble and its local x to double and drop the casts. Then getDoubleValue can just delegate to cosDouble(children[0]), and the branching lives in one place. SineFunction's sinOfDouble has the same flaw and gets the same treatment. There, getDoubleValue delegates to it too, and the float path stays as it is.

Changing the return type from float to double can break callers that assign the result to a float. Any such call sites still need a look, and they probably need an explicit cast or a wider variable. A test should check that cosDouble matches Math.cos to double precision for both a radian and a DEGREE-typed argument. It should also check that the result matches getDoubleValue and is scaled by getSubtype(). The same checks apply to the sine counterpart.